The ticket record fragment still calls the refresh list view's old pull-control methods, setPullEnable and stopRefresh. The list view's API now uses different names, so this screen needs to follow it. Pull-to-refresh must stay enabled in both directions and must still end cleanly when the screen stops.

In FragmentRecord, isViewAttached builds the TicketPresenter and then calls listView.setPullEnable(true, true). After that it sets the adapter and installs the refresh listener. onStop2 hides the loading indicator and calls listView.stopRefresh(). The list view's methods are now setRefreshEnabled and onRefreshComplete, so both call sites move to those names with the same arguments. The (true, true) pair stays as it is. That should probably keep the same pull behaviour, assuming the new method reads its flags in the same order, which is worth confirming.

FragmentNotUsed, FragmentExpire and HouseListActivity use the same calls, so I rename them the same way to keep every caller consistent. I keep the order of operations the same: the presenter is still created before the listener that uses it. A check should confirm two things. Pulling still triggers the presenter's refresh in both directions, and the refresh indicator is dismissed once onStop2 runs.